The access-code dialog listener no longer compiles against the rest of the app. The dialog's view holder has moved to a new package and its code-field member has been renamed. The preference-key accessors for the privada and domicilio ids have been renamed, and so has the API call that checks whether an access code is already taken. This listener still refers to the old names. It needs to follow them so the build succeeds again. Generating, validating and saving an access code must keep behaving exactly as it does now.

The listener has two jobs. In mode 0 it picks a random code with nextInt(9000) + 1000, which always gives four digits. It writes that code into the EditText of the code TextInputLayout, focuses the field, shows the soft keyboard and puts the cursor at position 4. In every other mode it clears any error on the layout and reads the text. If the code is accepted, it hides the keyboard, sets the presenter's view to loading, and reads the privada and domicilio ids from the repository's prefs. It then calls the config API to ask whether the code already exists. Saving only happens later, in CodeExistsCallback. If the code is rejected, it shows the cambiar_codigo_validacion_codigo_invalido error on the layout.

The build breaks because the code around this listener has been reorganised. CodeDialogViews now lives in app.store instead of views, and its layout member is now called fourth. On App, the privada and domicilio key accessors are now fraccionamientoIdKey and housingIdKey. On the config API, checkCodigo is now verificarCodigoQr. The same reorganisation appears in the dismiss listener, which switches to app.store.CodeDialogViews and cdv.fourth. MainActivity's imports are also moving out of common, requests, tabs and views.

I could leave thin shims in the old places, such as a CodeDialogViews in views that forwards codeLayout, or the old accessor names delegating to the new ones. I'd rather not. Two names for the same field or key invites drift, and the rest of the project is clearly moving to the new names outright. The name fourth is unclear as a description of a code field, but the holder defines it and the dismiss listener uses it, so I'll match it here. I'll keep the existing TextInputLayout casts and leave the logic itself alone.

The risky part is behaviour that hides behind the renames. The new key accessors must return the same preference key strings as before, or already-stored ids will read back as the default 0 and the check will go out with the wrong privada and domicilio. That still needs a look in App. The same applies to verificarCodigoQr: I need to confirm it hits the same endpoint with the same parameter order (code, privada, domicilio) and returns a type that CustomCallback wrapping CodeExistsCallback still accepts. The null check on the view before hiding the keyboard stays as it is. So does the parsing, which per the existing comment throws on non-numeric or out-of-range text rather than showing the error. That is unrelated to this change.

Other things have to move too. Every remaining reference to views.CodeDialogViews, codeLayout, getPrivadaKey, getDomicilioKey and checkCodigo needs updating; the dismiss listener and MainActivity, which builds the dialog, already import app.store.CodeDialogViews. ConfigEditDialog is switching to a named code-input binding at the same time, so its use of the code field should be checked for consistency.

For tests, I want to pin three things down. Mode 0 writes a four-digit value between 1000 and 9999 and leaves the selection at 4. The validating path passes the stored privada and domicilio values read through the renamed keys, plus the configured codigoAcceso, to verificarCodigoQr, and sets the presenter's view to loading. A rejected code sets the invalid-code error on the layout and makes no API call.